On the detail screen, a title whose channels contain no media file should simply show nothing to play, rather than the app still trying to pick a starting episode. Also, a media URL whose query string contains a dot should still be recognised by its real extension.

After the view model builds `tempPlayMap` and loads the history info, it always goes on to work out an initial play item from that map and the history. `tempPlayMap` can come out empty when no channel holds a media file. In that case there is nothing to select, and the selection step probably assumes at least one entry. So the cleanest fix is to return from the launch block right after publishing `_playMap` and `_historyInfo`. The screen still receives the empty map and the history, and nothing is chosen. I want the early return to come after those assignments, not before them.

`isMediaFile` takes the text after the last dot first and only then cuts at `?`. A URL like `a.mp4?sig=x.y` therefore yields `y` instead of `mp4`. Cutting the query off first and then taking the last extension fixes this. Tests should pin down plain `.mp4`, `.mp4?k=v`, a query that contains dots, uppercase extensions, and a detail item where no channel has a media file.